The clue view's band is placed with clue-specific layout values. It should instead sit in the word band below the puzzle grid, where the screen layout now reserves room. Otherwise it can overlap the grid or the footer, depending on aspect ratio.

Right now ClueView builds gridTransform from Layout.clueY and Layout.clueHeight, and it imports Shade from model. The new Layout has no clue fields. Startup computes boardY as the midpoint between the grid's bottom (centerY minus halfWidth) and the top of the footer. It sets boardHeight to the smaller of 0.17 and half that gap minus 0.03. So the band follows the aspect ratio and stays clear of both the grid and the footer. I point the Quad at boardY and boardHeight rather than keeping my own clue constants. Hand-tuned values would drift from the grid whenever compactLayout or the halfWidth cap changes things.

At the same time I rename the fields so they say what they hold: puzzle becomes game, gridCells becomes highlight and gridHighlight becomes selectedWord. Shade moves to the puzzle package. Every reader of these fields needs updating, probably GameScreen in particular, whose draw skips the dim overlay while highlight is null. A test should check that the band lies strictly between the grid's bottom and footerTop for both narrow and wide aspect ratios.